Rain flooding and its dry-weather counterpart don't pick the right column near the player. On flat ground with a single pit a few blocks away, rain doesn't fill that pit. On a clear day, one raised column doesn't get air set above it. Each pass should search the square of columns around the spawn point, so the lowest or highest nearby column is found reliably.

Both searches, the flooding one that keeps a strict less-than on the heightmap and the clear-weather one that uses greater-than, build each position by subtracting from the previous scanx and scanz. They do not work from a fixed centre. So the offset 30 - scanamountx piles up on every step, and the coordinates drift far from the intended area. scanamountz is also never reset between rows, so after the first row the inner counter keeps climbing and z drifts even further. As a result the 59-by-59 loop doesn't cover a square around the spawn point, and a pit at (3, 4) next to a player at the origin can be missed.

My fix is to derive each coordinate from IceErosionModVariables.waterspawnx and waterspawnz minus (30 - scanamount), and to set scanamountz back to 0 before each inner loop. With the counters running 1 to 59, that gives offsets from -29 to +29 on each axis. I'm not going to patch the running value with a correction term, because an absolute offset from the centre is simpler and can't drift. The same edit goes into both search blocks. The strict comparisons stay as they are, so ties still keep the first column found. I still need to check that waterspawnx and waterspawnz are set to the player's position before the scan; that is probably the case. Tests should use flat ground at y 63 with the player at (0, 64, 0). With rain and the rule on, a pit at (3, 63, 4) should get water there, and with the rule off nothing should change. On a clear day, a raised block at (-5, 64, 7) should get air set at (-5, 65, 7).